Pinch-zooming the expanded image runs away. Even a small spread keeps making the picture bigger, or smaller, on every finger movement, and holding the fingers still does not stop it. The zoom should follow the fingers, so that going from 200px to 300px apart gives 1.5x overall.

In the "ZOOM" branch of the touch handler, each move event computes scale as newDist/oldDist and multiplies mainscale by it. oldDist is probably set only when the second pointer goes down, and this branch never updates it. So every move event measures against the starting distance, and the ratio compounds. Fingers held steady at 300px after starting at 200px multiply mainscale by 1.5 on each event. The image balloons quickly, or collapses on a pinch.

The fix is to make the ratio incremental by setting oldDist to newDist after it is applied. I could instead record the scale at pointer-down and set mainscale from it times newDist over the original oldDist. That needs an extra stored value, while the existing mainscale *= pattern already assumes per-step ratios. The update stays inside the newDist>10f guard, so a near-zero spacing never becomes the divisor. Whether oldDist itself is guarded at pointer-down still needs a look. I also need to reword the comment to say the scale is per move. A test should feed moves at 200, 300, then 300 again and expect mainscale of exactly 1.5, not 2.25.